In the city screen, the hint that describes a building slot shows the wrong name. It should name the building that belongs to the selected slot, together with its price. Right now players get a misleading description when they browse slots to decide what to build.

In the loop that fills hints_by_set, each slot index a gets three hint sets. Index a is the teaching text, 4 + a is the slot description built from message 62, and 8 + a is the unlock threshold. The slot description currently passes slotNames[a] into message 62. It looks like slotNames is laid out the same way as hints_by_set, so entries 0–3 hold labels for the first hint group and the building names start at 4 + a. Reading slotNames[a] therefore pulls the wrong group's label. The price, House.buildingPrices[a], is already indexed correctly per building and stays as it is.

The fix is to read slotNames[4 + a], which matches the hints_by_set index. The other choice would be to reshape slotNames, but that array probably also feeds other consumers, so I'd rather not change it. A test should move the selection onto the first building slot and check City.hints() against message 62 formatted with string 87 and House.buildingPrices[0]. That assumes string 87 is what slotNames[4] holds, which I still need to confirm.